The unit conversion overrides in Nychthemeron and its sibling units still use the parameter names `a`, `nDP` and `nSeconds`. Those names are opaque, and `nSeconds` wrongly suggests a time quantity even for weights, angles and currencies. The wanted outcome is descriptive parameter names, applied the same way in every unit class, so readers can follow each conversion without decoding the names.

In Nychthemeron, `toBase` multiplies the incoming value `a` by `nDP` times an 86400 constant built at Long.MAX_VALUE precision. `fromBase` divides by the same product. The third argument, a `long` named `nSeconds`, is never read here. The name misleads: the same signature appears on weights, angles and currencies, where "seconds" makes no sense. I'm renaming the parameters to `value`, `multiplier` and `precision` across all the unit classes, including Octant, OunceAV and OmanRial, so the names describe what each argument is for. Renaming only the ones that bother me would leave the codebase inconsistent. Probably the abstract declaration in the base classes needs the same rename. That still needs a look.

The arithmetic and constants stay exactly the same. Java binds arguments by position, so callers are unaffected. I'm keeping the unused `precision` parameter because the override signature requires it. A round-trip test is enough to confirm nothing changed, for example checking that one nychthemeron becomes 86400 and converts back exactly.